Many methods in the refertab form class take a parameter and then copy it straight into a local variable of another name. Examples are runQuery, runQueryAlt, the Web1$GotText and EnhanceConnector1$CurrencyGranted handlers, the form- and global-environment helpers, dispatchEvent, dispatchGenericEvent, lookupHandler and symbolAppend. Each of these copies is an alias with no purpose. It makes every method longer and gives the same value two names, so readers have to track both. I want these methods to use their parameters directly, under the meaningful names, with no change in behaviour.

Across this class, many methods start by copying each parameter into a local. The parameter has a suffixed or generic name, and the local has the name the body actually uses. runQuery takes queryValue and assigns it to query. Web1$GotText assigns four such locals. addToFormEnvironment and addToGlobalVarEnvironment turn symbol into name and value into object. dispatchEvent renames component, componentName, event and eventArgs to componentObject, registeredComponentName, eventName and args. None of these locals is ever reassigned. Each one is only a second handle on the parameter, which adds noise and makes a reader check whether the two names could ever differ.

The straightforward fix is to give each parameter the name its alias had and delete the assignment. The body stays as it is. Most of the cost of the alternative, keeping the parameter names and rewriting every use in the bodies, falls in the long handlers, and that would risk missing a reference. Renaming the signature touches one line per method. In a few places I use the parameter's existing name instead. In addToFormEnvironment and addToGlobalVarEnvironment, value is clearer than object, so the two uses of object become value. In lookupInFormEnvironment, defaultValue replaces fallback in the ternary.

Some cases need care. In processException the alias ex is declared inside the try block. Once the parameter is named ex, the exception that block's catch binds must not also be called ex, or the code will not compile. I need to check the catch clause, which sits below the first lines of the method. symbolAppend has the same pattern: argsArray is declared inside the try and becomes the parameter. The overridden dispatchEvent and dispatchGenericEvent keep their parameter types and order, and so still match the Form methods they override. Only the names change, and Java does not consider names when matching an override. Any reflective or event-driven binding to handlers such as Web1$GotText goes by method name and parameter types, not parameter names, so that should be unaffected. I'll still confirm nothing in the project reads parameter names through debug info.

I also have to make sure that no new parameter name shadows a field the body relied on. The names in question are query, url, responseCode, name, value, thunk, error, var and args. If any of them matched a field that a method body read directly, that read would now return the parameter instead. From what the bodies use, they only referred to the aliases, and the aliases had exactly these names. That leaves only the renames from object to value in the two environment helpers and from fallback to defaultValue in lookupInFormEnvironment, and the bodies don't use a value or defaultValue field there.

No other files need changes. Callers pass arguments by position, so the existing call sites compile unchanged. The comments above runQuery, EnhanceConnector1$CurrencyGranted and Web1$GotText still describe what those methods do.

Testing is mainly compilation plus behaviour checks. The environment helpers should store and look up bindings exactly as before. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null or the name is unbound. dispatchEvent should still route to the handler registered under the component's name. processException should still show the alert built from the exception's message. A quick check that runQuery and Web1$GotText handle a 200 and a 201 response the same way as before would confirm the handlers still behave the same.